The captcha dialog posts its verification result to the UI thread through a main-thread helper that the project is moving off, as other screens such as the game fragment are. Verification should keep working and stay on the main thread.

Today CaptchaDialog.verify dismisses the dialog and then calls Utils.runOnUiThread. Inside that block it either calls registerViewModel.registerWithCaptcha with the token and account, or takes the login path. The call probably comes from the WebView's JavaScript bridge, off the main thread, so the hop to the UI thread has to stay. What needs to change is only the helper that does the hop: other code, such as GameFragment, now goes through ThreadUtils.runOnUiThread, and this dialog should match. Utils is still the way to reach the application context, as AppCtrlUtils and ResUtils do, so only the thread call moves. The import changes the same way, Utils out and ThreadUtils in.

I'm keeping the block's contents and the dismiss-before-post order as they are. The blankj ThreadUtils call is probably the same behaviour as before: it runs at once when already on the main thread and posts otherwise. That is worth checking against the library version the project uses. A test should confirm that a verify call from a background thread reaches registerWithCaptcha, or the login path, on the main thread exactly once.